The refinement intent helper still carries accessors that nothing calls: a title-type getter and setters for the CoreMetrics page and category IDs. Dead members like these mislead readers about which extras are actually round-tripped. The helper should be trimmed to what callers use, matching the wider cleanup of unused model fields.

RefinementIntentHelper wraps an Intent, storing and reading extras. getTitleType casts the serializable title-type extra back to RefinementTitleType and returns null when it was never set. setCoreMetricsPi and setCoreMetricsCg write their string extras. As I understand the cleanup, no caller uses these three, so I delete them. This goes with other dead-code removal, such as dropping the unused text field from the page-layout Callout. I keep setTitleType and the getCoreMetricsPi and getCoreMetricsCg getters because they are still part of the helper's surface. I also keep the key constants, since the remaining accessors still reference them.

I do not want to mark the methods deprecated. That would leave the same noise in place. Deletion is cleaner, and the compiler will flag any remaining direct call. Before deleting, I still need to search the project, including any reflection or subclass use, for references to the three methods. A build plus the existing refinement tests should pass unchanged. There is no behavior to pin down beyond the kept getters still returning non-null strings.